The registration screen no longer builds against the shared view helpers, because its email, password and confirmation fields pass their keyboard type under an argument name the `input` helper does not accept. The screen should compile again and keep the same keyboard and masking behaviour for those fields.

The account-details card calls `input` for the email, password and confirm-password fields with a named argument `type`. The shared helper, in both its context-first and Activity-receiver forms, takes `hint`, `value` and `inputType`, so a `type` parameter does not exist and the call fails to compile. The fix belongs at the call sites: I rename the argument to `inputType` and keep the values. Renaming the helper's parameter to `type` would be worse, because inside `EditText.apply` it sets `this.inputType = inputType`, and that name matches the Android property the value ends up in.

The name, community and phone fields use the default, so they need no change. Other activities may still pass `type =` and need the same check. I keep the email field's flag as it is, although it is a variation with no text class, which is worth a separate look. A test should confirm the screen builds and that both password fields report `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` as their input type.